The logout test in the settings screen checks that the fake server's session list is empty once the user logs out. The fake server now seeds several accounts, so that check is wrong. Logging out should end only the current worker's session and leave the other accounts' sessions in place, and the test should check exactly that.

Right now the test opens settings and fires the logout click through _internalCallbackOnClick(10, null). It waits for the BaseMessageDialog, confirms with onButton2Click, and then waits until the server's "sessions" array is empty and UserSession.getToken() is null. After that it asserts the array size is 0. That only holds if the logged-in worker is the only account with a session. With other seeded accounts, the wait never finishes and the size check fails, even though the logout itself behaves correctly.

I'll change the wait condition so it passes once the worker's session is gone, by checking that the serialized array no longer contains "worker-1-session", together with the null token. After the wait, I'll assert that the session is absent and that exactly 2 sessions remain. The count matters because it catches a logout that wipes every account's session, not just the worker's. The value 2 assumes the fixture seeds three sessions, so I should confirm that. Matching on the array's toString is crude but enough to spot the id. The new assertion needs assertFalse imported.